Two account screens go wrong when the user acts quickly. On the payout settings sheet, tapping Confirm on the M-Pesa code a second time while the first submission is still running can add the same payout method twice. On the blocked-users list, if two people are unblocked in quick succession and the first request fails, the list should bring back only that person and show "Failed to unblock user". The person whose unblock succeeded should stay gone. Both behaviours should hold and be covered by the accounts rules tests so they do not regress.

The accounts rules test class already drives `PayoutSettingsViewModel` with a fake `PayoutRepository` and checks the payout form and its code steps. Nothing yet covers what happens when the primary sheet action is triggered again while an earlier one is in flight. `BlockedUsersViewModel` has no coverage here at all. In both cases the view model launches a suspending repository call and updates state when it returns, so overlapping calls are where things go wrong.

For the payout sheet, `onPrimaryActionInSheet` first sends the code and then, once an OTP is entered, submits through `addMpesaPayoutMethod`. The state already has an `isPerformingAction` flag. The fault is probably that the second tap is not turned away while that flag is set, so a second coroutine calls the repository again. I plan to have the view model ignore the primary action while a submission runs, rather than debouncing in the UI, because the view model owns the state and the rule then holds for any caller. The flag also has to drop back to false when the call finishes.

For blocked users, the optimistic unblock probably removes the user at once and, on failure, restores the list as it was when that request started. If "b" is unblocked while "a"'s request is still pending, that restore brings "b" back even though its unblock succeeded. The fix is to put back only the user whose request failed, against the current list, and to set the error text "Failed to unblock user". An alternative is to serialise unblocks so only one runs at a time, but that blocks the user for no reason. Re-fetching the whole list after a failure would also work, but it costs a network round trip and could hit the same outage.

Edge cases: the failing request may finish after a later success, so the restore must not depend on ordering. Where a restored user goes back in the list matters less than that nobody else reappears; with only "a" left, order cannot be wrong in this case. For the payout flow, the first tap (sending the code) and the confirm are separate steps, and only overlapping presses of the same step should be suppressed. The second sheet action, once the first has finished, must still work.

The tests use `CompletableDeferred` to hold the repository answer open. The payout test taps Confirm twice, idles the main looper, then completes the answer. It asserts exactly one call with "sa1 0712345678 123456" and that `isPerformingAction` is false afterwards. The unblock test makes `toggleBlockUser` for "a" wait and then fail, lets "b" succeed at once, and asserts the remaining ids are just "a" with the error message set. It needs imports for `BlockedUsersViewModel`, `BlockedUser` and `CommunityRepository`, and the class comment should mention the failed unblock.

The view models themselves still need a look to confirm where the guard and the per-item rollback belong. The same snapshot-restore pattern probably exists elsewhere, since saved items gets a matching test in its own rules file. I should check each of those for the same flaw.